In the video page, when loading the opus list fails while the page is visible, the same request is sent again on every failure, with no limit. If the network or server keeps failing, this turns into an endless request loop that wastes traffic and battery. A failed list load should be retried at most once until a list loads successfully. Opening an opus's detail should also go through the page's main presenter.

Right now onOpusListError in opusListener calls finishRefreshing and then, whenever isFragmentVisible() is true, reissues the request. For INIT or PULL_DOWN that is presenter.refreshOpusPage(listType), and otherwise it takes the other path. Nothing records that a retry already happened, so a persistent failure loops for as long as the page stays visible. I want a single boolean field, listRetried, to gate this. It is set when the retry is issued and cleared in onOpusListLoaded, so that any later failure after a good load gets one fresh retry. A counter with a larger limit would also work, but the request is asked for as one retry, so a flag is the simplest fit. The flag covers every RefreshType together, so a failed page load after a failed refresh would not retry. That is acceptable until a list loads. Failures while the page is hidden still only end the refresh indicators.

Separately, the detail load at the current position uses likePresenter.loadOpusDetail. I am switching it to presenter.loadOpusDetail, and I still need to confirm that presenter exposes that method with the same arguments. A test should check that two consecutive visible failures produce exactly one re-request, and that a successful load restores the retry.